The login screen listens for the agreement broadcast under a leftover demo action name. Other login screens now use a common action, so this screen can miss the agreement result. The "firstlogin" preference is also written as an empty string after login, so it cannot show that a login has happened. Both should be fixed.

In LoginActivity.onCreate, agreementReceiver is registered with an IntentFilter for "demo.broadcast.action". OtherLoginActivity is moving from "jason.broadcast.action" to "app.broadcast.action". Whatever sends the agreement broadcast probably uses that shared name, so this screen would stop receiving it. I'll register for "app.broadcast.action" here too, so one action string serves both screens. I still need to check that the sender, probably AgreementActivity, actually broadcasts that exact string. Any other receivers on the old names need checking as well.

After a successful login, the handler stops the countdown and calls prefs.putString2("firstlogin", ""). An empty value probably reads the same as "never set". I'll store "no" instead. Every reader of "firstlogin" has to be checked so it compares against the new value. That includes whether it reads through putString2's counterpart, since MyPushMessageReceiver is also moving to putString2. A test should confirm that the agreement broadcast reaches LoginActivity and that "firstlogin" is "no" after login.